The view binding classes for the menu and search screens use type-based names for their constructor parameters and local variables, such as tapsiCardView2, imageView, view and findChildViewById. These names don't say which child view they hold. That makes the constructors hard to call correctly and the bind methods hard to follow. Parameters and locals should be named after the fields and view IDs they correspond to, starting with MenuButtonBinding. Behavior must stay exactly the same: lookup order, the id reported on failure, and the fact that the root card also serves as destinationMenuCard.

Today MenuButtonBinding's constructor takes tapsiCardView, tapsiCardView2, imageView and view. It assigns them to rootView, destinationMenuCard, destinationMenuImage and menuUnreadText. In bind, the root is cast to TapsiCardView first. Then destinationMenuImage is looked up into a local called imageView. Inside the condition, i is reassigned to ViewIds.menuUnreadText, and that lookup goes into findChildViewById. On success the same card is passed twice, once as root and once as destinationMenuCard. Nothing is wrong functionally. The problem is that a reader has to map positions back to fields to know what each argument is.

I'll rename each constructor parameter to the field it fills. In bind, I'll rename the locals to destinationMenuImage and menuUnreadText. I'm leaving the tapsiCardView local alone, because it feeds both the root and the destinationMenuCard slot, and giving it either name would mislead. I'm also not restructuring the chained condition, even though the nested-if style in MenuBnplItemBinding suggests that shape. The assignment to i inside the condition is what makes the error name the right id, and the existing comments describe that ordering. A rename only, with no reflow, keeps the root-cast-first behavior and the error message exactly as they are.

The same renaming applies to the sibling bindings that change with this one: MenuGeneralItemBinding, MenuBnplItemBinding and ScreenSearchFullScreenBinding. Callers pass arguments by position, so they need no edits. A test should inflate the menu button layout and check that rootView and destinationMenuCard are the same instance. It should also remove each child in turn and assert that the exception names destinationMenuImage or menuUnreadText accordingly. Finally, it should check that a root that isn't a TapsiCardView still fails before any child lookup.